In MoreFragment, the method that launches the Facebook, Twitter and Instagram links is named as if it fetches data ("getSocialPages"). It actually opens one URL in a browser or app. The misleading name makes the click handler hard to read. The error toast in the network callback also goes through a throwaway local variable. Both should read clearly, with no change in behaviour.

Right now `onClick` sends each of the three social-page button IDs to `getSocialPages(url)`. That method builds an `Intent.ACTION_VIEW` with the parsed URI and calls `startActivity`. The "get" prefix and plural form suggest a query that returns several pages. What it really does is open a single link, so I'll rename it to something verb-first and singular, `openSocialPage`, and update its three call sites. It's public, so I should search the project for other callers before renaming. Probably there are none, since it lives in a fragment's click handling. The error callback also assigns `ServiceManager.getError(error)` to `error_message` only to concatenate it once. I'll inline that call into `Toast.makeText`. The result is the same, the `isAdded()` guard stays where it is, and the snake_case local goes away.

I'm deliberately not changing behaviour. The URLs, the switch cases and the missing handling for a device with no app for ACTION_VIEW all stay as they are. Keeping it a pure rename keeps the review trivial. A quick manual check is enough: tap each of the three buttons, confirm the right page opens, and confirm an error still shows the same toast text.